The DAO renumbering methods are supposed to take (old id, new id), the order the interfaces declare. Today, calling them that way renames the wrong row or does nothing. For payments this affects both the payment's own id and the sale reference. Moving a row, or every row pointing at a key, from its old id to a new one should work as declared.

In `PaymentDAO_Impl`, `updateId` names its first parameter `id` and its second `oldId`. The body binds `id` into the first placeholder, the new value in SET, and `oldId` into the WHERE. The interface declares the arguments as (old, new), so a caller following it ends up setting the id to the old value where the id equals the new one. That hits the wrong row or nothing. `updatePenjualan` has the same mix-up for payments that reference a sale id.

The least invasive fix is to swap the parameter names in the implementation to (oldId, id). The binding order stays correct as it is, and the interface and its callers stay as they are. Reordering the interface instead would mean auditing every caller. Any caller that already works around this by passing (new, old) still needs a look. The same rename is needed in the other DAO implementations with this pattern, and the comments should be corrected.

A test should insert a row with id 1, call `updateId(1, 5)`, and check that id 1 no longer exists and id 5 does.